The preference checkbox composable, a row with a checkbox, an optional icon, a bold title and an optional subtitle, refers to most of its Compose and Kotlin types through an `unnamed` package whose classes don't match the real Jetpack Compose, Material 3 and Kotlin runtime APIs. So the file doesn't build against the libraries the app actually ships with. It should compile and run against real androidx.compose and kotlin types, as the neighbouring UI files are being moved to. Its look and behaviour must stay exactly the same: same paddings, sizes, text styles and click handling.

Today this composable pulls nearly everything from `unnamed`: `Alignment`, `Arrangement`, `Composer`, `Modifier`, `MeasurePolicy`, `Painter`, `TextStyle`, `Function0`/`Function1`, `Unit`, plus wrappers like `Checkboxes`, `Images`, `Dimens`, `TextUnits`, `TextWeight`, `UiNode` and `Composables`. Why the package is named this way is unclear. What matters is that these names and method signatures differ from what Compose and Kotlin expose, so the file can't link against the real libraries.

Most of the work is mapping each call to its real counterpart. `Alignment`, `Arrangement`, `ColumnKt`/`RowKt` and their scope instances map to foundation layout and ui. `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` come from the runtime. The function types and `Unit` come from kotlin. Several calls need renaming, not just re-importing. `changedBoolean` becomes the `changed` overload on `Composer`. `Dimens.dp` becomes `DpKt.getDp`, and `TextUnits.sp` becomes `TextUnitKt.getSp`. `TextWeight` becomes `FontWeight`, and `UiNode` becomes `ComposeUiNode`. `Composables.currentCompositeKeyHash` becomes `ComposablesKt.getCurrentCompositeKeyHashCode`; I keep wrapping it in `Long.hashCode`. `ComposedModifiers.materializeModifier` moves to `ComposedModifierKt`. `Checkboxes.checkbox` becomes Material 3's `CheckboxKt.Checkbox`, `Images.image` becomes `ImageKt.Image`, and `painterResource` now comes from `PainterResources_androidKt`. The node's init slot, currently fed from `getInitNode()`, will use `getApplyOnDeactivatedNodeAssertion()` on the real companion. I should double-check that this is the right hook for the `NodeUpdater.init` call.

I won't rewrite the file as idiomatic Kotlin, even though a Kotlin sibling exists that uses `Row`, `Column` and `Image` directly. Doing that would throw away the carefully annotated `$dirty`/`$changed` bookkeeping, the group keys such as 92738427, 840178869 and -1505034243, and the defaults masks. Swapping imports and call targets keeps the slot table layout and skip logic exactly as they are.

Some helpers have no direct real equivalent that Java can call cleanly, so they stay in `unnamed`: `Backgrounds`, `Paddings`, `Sizes`, `Clickables`, `NodeUpdater`, `Texts`, `Colors` and `AppTheme`. The long `TextStyle` constructor with its defaults mask (16777209) is the awkward one. Calling the real Kotlin constructor with that mask from Java is probably not practical. So I'll build title and subtitle styles through a small factory on the helper side, `TextStyles.create`, which takes the same argument list. That helper has to exist with an order that matches, or the 0L/null/0 placeholders will land in the wrong fields.

For edge cases, every bit mask must carry over unchanged. That includes `$dirty & 0x7e` into `Checkbox` with default mask 60, `Painter.$stable | 0x1b0` with 120 for the icon, the 14 mask on the start-only padding, and the `invalid` test that rebuilds the click handler when `onCheckedChange` or `checked` changes. The `enabled` and `iconResId` default branches and the `TextUtils.isEmpty(subTitle2)` guard keep their meaning. The other composables in this package need the same treatment at the same time so shared types line up: the full-screen column file (which also moves from `ScreenTheme` to `AppTheme` and needs a `Function2` cast on `rememberComposableLambda`), the back banner, and the banner ad slot. Anything else still importing from `unnamed` for these types needs a look as well.

A Compose UI test should check the rendered result. It should show a checkbox reflecting `checked`, and a click on the row should invoke `onCheckedChange` with the toggled value. When an icon id is given, the icon should appear at 30dp, and no image should appear without one. The title should be bold at 16sp, and the subtitle should appear at 14sp normal weight only when it is non-empty. A recomposition test with an unchanged `checked` would confirm that skipping still works after the `changed` swap.